Several names in the image-cutting code give no hint of what they hold. In the cut screen, the snapshot of the zoomed image taken when Draw is pressed is called bitmap2. The drawing view exposes its traced path as getP/setP, calls its blur argument "density", and has a save helper named ok. Elsewhere there are similar leftovers, such as arrayList1 and widthLcl. Anyone reading or changing the crop, blur-preview and Next logic has to work out what these are first. The code should read clearly while behaving exactly as it does now.

In CutImageActivity, the field bitmap2 holds the snapshot from ivTouch.getRealImage() that Draw captures. It is null until then. Crop, the seek-bar blur preview and Next all clip from it through cropingView.getclip(bitmap2, blurValue). The Crop button also checks cropingView.getP().isEmpty() to decide whether any area has been drawn. The Javadoc on the field has to explain what "bitmap2" means, and that explanation is the sign the name is doing no work. I'll rename it to zoomedBitmap. That matches the existing comment ("Snapshot of the zoomed image") and separates it from the other bitmaps in the class.

The path accessor has the same problem. getP/setP in CropingView return and store mPath, so getPath/setPath says what they are. The float passed to getclip is the blur value from the seek bar. Calling it density suggests screen density, but it only scales the BlurMaskFilter radius (5 * value). Naming it blur matches what the activity passes in. The method ok(Bitmap) writes the cut as a PNG under .photocut and sets url, so saveCut fits better. Its argument becomes cut. I could also rename getclip itself or fold its two overloads together, but both choices reach further than a naming cleanup should. Changing the two overloads would also affect behaviour: one applies the blur filter only when the value is above 0, and the other always applies it. I'm leaving them exactly as they are.

Every caller has to follow the renames. The activity uses getPath() in the Crop check. CutImageActivityTest asserts v.getPath().isEmpty() after Reset. CropingViewTest builds its rect through getPath(). While I'm doing this I'll fix the smaller local names: arrayList1 becomes paths in ListAdapter, including its class comment, widthLcl becomes dialogWidth in MenuActivity, and scaleX becomes scale in MergerImageView, since that value is applied to both axes. The public names getP, setP and ok disappear. Any other callers should probably be searched for before I finish.

Nothing should behave differently. The existing tests should pass unchanged apart from the renamed calls. Reset still empties the path, the blur preview still redraws for every value including 0, and getclip with saveFile true still writes into .photocut and sets getUrl.